The trivia bind methods in HomeLiveAdapter no longer compile against the current trivia holders. The trivia banner holder and the 2x2 trivia pin holder expose their views and helpers under different names than the adapter uses. The adapter still refers to coverImage, rewardText, redEnvelopeIcon, liveAnimation, liveLayout, loadImageWithPlaceholder and setOnItemClickListener. Please bring the trivia banner and trivia pin binding code in line with the holders' actual members, so the home live list builds again and trivia cards keep their current behaviour. That covers the cover image, reward text, red-envelope badge, live animation and click handling.

Today the trivia banner bind code sizes a cover image to the banner height computed from screen width. It attaches triviaClickHandler, clears the start time and reward text, and shows the reward row only for TriviaGameType.Trivia. The reward text is formatted with or without a currency. The code toggles the red-envelope badge based on redEnvelopeEventInfo. When streamId is above zero it plays the looping Lottie live animation, and otherwise it hides the live layout. It then loads the picture from either the trivia game or the program model. bindTriviaPin does a similar job for the 2x2 holder: a square cover, the image click handler, the profile picture via loadUrlCornerType, the reward text and the live animation.

The problem is naming. The adapter talks to the holders through names they do not declare. I need to check each holder class to confirm their real names. Those names are probably photo, totalRewardText, redEnvelopeImage, liveAnimationView, liveAnimationLayout, loadUrlWithPlaceholderDefault and setClickListener on the banner holder. On the pin holder they are probably moneyText plus the same photo, live animation and setClickListener names. The banner holder already uses setClickListener in this code, which suggests the pin holder follows the same convention.

I could add alias properties on the holders instead, but that doubles the vocabulary and hides which view is which. Renaming in the adapter is a pure reference update: every condition, resource id, format call and visibility branch stays exactly as it is. That keeps the risk low and the behaviour identical.

Some edge cases have to survive the renames. The early return when live is null still comes after the reset of height, the click listener and the texts, so recycled holders are cleared before bailing out. cancelAnimation still runs before any new setAnimation, so a recycled view never keeps a stale loop. The pin holder's reward text is named differently, moneyText, from the banner's totalRewardText. I have to be careful not to cross them. The pin path still only sets the image when userInfo is non-null.

Nothing else in the file should need to change. I still need to look at the other holders and bind methods to confirm they don't reference the old trivia names. I also need to verify that loadUrlWithPlaceholderDefault takes the same image view, URL and placeholder id arguments as the old helper.

A test should bind a trivia live item, with and without currency, and a non-trivia one, to both holders. It should assert reward text content and visibility, red-envelope visibility, and live layout visibility for streamId above zero versus zero. It should also check that the cover view height equals the banner height or the screen size respectively.